Ordering from the cart goes nowhere. With the order notice on, 주문하기 shows the order summary, but its 확인 only closes it. With the notice off, 주문하기 does nothing at all. Members should reach the payment service's page for their basket, opened inside the app with their session, the same way the home page's Payment message opens it. This should happen from the summary's 확인, or straight away when the notice is off. The basket the payment page reads should also reflect the quantities and prices the member just changed in the cart. Otherwise the payment amount would be stale.

Today `order()` in `CartActivity` checks `pref_info_order_prepare` in the "fenralix_photo" preferences and simply returns when it is false, so the member gets no response. When the preference is on, it builds the rows, adds the delivery extra and shows the summary, and nothing after that leads to payment. There is no path from the cart to paying.

I'll add a `pay()` method that follows the home page's Payment message. It first calls `AppUtils.initSession(getApplication())` so the web view carries the member's session. It then starts `PaymentActivity` with a `loadUrl` extra built from the payment page's address plus `AppUtils.getUserNo(this)`. I prefer this over handing the URL to an external browser, because the payment page needs the session and the app already has an activity for that purpose. `order()` calls `pay()` in the notice-off branch before returning. The summary's 확인 also has to call `pay()`, and that handler sits in the dialog's code, so it still needs a look and a change there.

Payment reads the basket from the server, so a quantity edited in the cart has to reach it. A new `keepQuantity(BasketItem)` reads the basket with `readBasket`, updates `quantity` and `price` on each entry whose `basket_no` matches, and posts the array back to `basketUrl`, all inside an AsyncTask so nothing blocks the main thread. I capture the basket number, quantity and price before the task runs, so later edits to the item cannot race the write. If no entry matches, or a `JSONException` occurs, the task returns false and skips the post rather than writing an unchanged or partial basket. The price callback path is probably where this should be called once the new price is known, and I'll check that.

The test should click the summary's 확인 and assert that a `PaymentActivity` loads the payment address plus the member number. It should then turn the notice off through the order list's switch and press 주문하기. At that point it should assert that no new dialog appears and that a fresh `PaymentActivity` loads the same URL.